The ActivityUtils, ContextUtils and Logger2 helpers are imported from several different packages across the codebase. The live video code should use the single shared ActivityUtils in com.daltavia.common.utils and the single logger in app.logging, so the app builds against one implementation.

This file in app.livevideo pulls ActivityUtils from activity, ContextUtils from com.daltavia.common.utils, and Logger2 from logging. Other files are moving to com.daltavia.common.utils.ActivityUtils and app.logging.Logger2 in the same way, so the old locations are probably going away. Keeping this file on them would break the build or leave duplicate helpers in use.

I point ActivityUtils and Logger2 at the shared locations. For ContextUtils, I import the shared ActivityUtils under the alias ContextUtils, so existing ContextUtils call sites compile without edits. Kotlin allows the same class to be imported twice when one import is aliased. I still need to confirm that every ContextUtils method this file calls exists on the shared ActivityUtils. Elsewhere Logger2 methods are renamed: logError and e become error, log becomes info, and getLogger becomes newLogger. Any such calls in this file's body need the same renames. The main check is that the module compiles, with context-validity checks and log output behaving as before.